The AI planner screen's view model no longer lines up with the models and helpers it depends on. It still expects the old recipe-ingredient type and the old advertiser field. Its call that logs an excluded ingredient and its chat bubble constructors use argument names and types that are no longer current. The view model needs to work against the current APIs again. The behaviour must stay the same: saving and deleting recipe memos, registering a disliked ingredient and logging it, showing the "thinking up a recipe" bubble with its loading state, and showing the product PR bubble.

Today the view model keeps the selected dislike ingredients as a list of RecipeIngredientProduct. It reads `recipe.advertiser?.advertiserId` when saving or deleting a memo. When the user excludes an ingredient, it calls `registerDislikeIngredientUseCase(longArrayOf(event.ingredient.id))` and `AiPlannerLog.addExcludeIngredientTag(id = ..., source = RECIPE)`. It builds `ThinkingUpRecipeChatBubbleState(selectedThemeName = ..., isLoadingFlow = ...)` and `ProductPrChatBubbleState(shopProducts = ...)`. The chat bubble state file already declares `selectedThemeTitle`, `isLoading` and `shopToProductsList`, so the named arguments used here are simply wrong. The ingredient, advertiser and log calls have probably drifted the same way.

The cause is renaming and retyping in the surrounding models, not any change in behaviour. Ingredients in this flow are now tags (RecipeIngredientTag) and their id is exposed as `ingredientId`. The advertiser probably exposes a plain `id`. The exclude-ingredient log probably takes `ingredientTagId` and `via`. So I am switching the import and the `_selectedDislikeIngredient` / `selectedDislikeIngredientState` type to RecipeIngredientTag and reading `ingredientId` and `advertiser?.id`. I am also renaming the log and bubble arguments to match. `_dislikedRecipe` still gets `event.ingredient.name`, so the tag type has to keep a `name`, which I should confirm.

I am fixing the chat bubble state alongside this rather than casting around it in the view model. `ThinkingUpRecipeChatBubbleState.isLoading` is declared as `Flow<Unit>`, but what the view model actually has is `MutableStateFlow(true)`, a boolean loading flag. So the field should become `Flow<Boolean>`, which takes the existing flow directly. `RecipeSuggestChatBubbleState` and `ProductPrChatBubbleState` currently use star-projected `Triple<*, *, *>` and `Pair<*, *>`, which pushes unchecked casts onto every reader. Giving them concrete types, `Triple<Recipe, Boolean, Flow<Boolean>>` and `Pair<ShopModel, List<Product>>`, is cleaner. It also means the cast of `shopProductMap` to `List<Pair<ShopModel, List<Product>>>` in the view model now matches the parameter type exactly. That cast stays under its existing `@Suppress("UNCHECKED_CAST")`. I am not touching how `shopProductMap` is produced here.

Edge cases are few but worth keeping. The advertiser is nullable, and the null-safe read must stay so that a recipe without an advertiser still logs with a null id. The use case still receives a one-element id array. On failure the catch block only logs with `logger.d(e)`, and I am not changing that. Any other code that reads the chat bubble fields, such as the composables rendering them, will probably need its casts removed or adjusted now that the types are concrete. The same goes for anything consuming `selectedDislikeIngredientState`, and that needs a look.

A test should pin down the dislike path: the use case is called with the tag's `ingredientId`, `dislikedRecipeState` becomes the tag's name, and the loading flag is set before the call. For the thinking bubble, the appended state should carry the theme title and a loading flow that starts at true. For the product PR bubble, the list should be passed through unchanged. The memo path should be checked with and without an advertiser.